The action bar controller is still called ActionBarController3. The name gives no hint of its role, and the trailing number suggests a leftover version. Every fragment that listens for action bar events refers to it, so readers must guess what it is. It should carry a name that says it manages the title bar.

CommonBookmarkSelectListFragment imports ActionBarController3 and implements its nested ActionBarListener, though it holds its bar through the ActionBarManager field actionController. Many other fragments follow the same pattern, including FileInfoViewFragment, SaveAsViewFragment, SlideBookmarkSelectListFragment, RotateObjFragment, ResizeImageFragment, ExportFragment and InsertHyperlinkFragment. The ActionBarEvents.ActionBarListener interface extends the nested interface, and at least one class imports ActionBarController3.ActionBarListener directly. I'm renaming the class to TitleBarController and keeping the nested ActionBarListener name as it is, so each implementer only changes its import and its implements clause. I'm not keeping a deprecated alias class, because an alias would leave two names for one thing.

The compiler catches any reference I miss. Still, I need to grep for string mentions such as reflection, ProGuard keep rules and comments like the Javadoc in ActionBarEvents. The rename is behavior-neutral, so there is nothing new to test. A full build, plus opening one of these fragments and pressing done, should confirm the listener is still wired up.